The voxel layer's memory warning is on from the start, before any allocation has failed, so users are warned for no reason. It should appear only when the buffer for the selected voxels actually cannot be allocated. Separately, hidden layers still draw while collapsed-but-visible layers do not; drawing should follow visibility.

Right now `memoryWarning` starts as true and nothing in the selection mesh path updates it. So the flag says nothing about whether the `VertexBatch` for the selected voxel sides really failed. The mesh build already checks `selectedVoxelMesh.allocated` and bails out on failure. I'll start the flag at false and set it from that same check every time the mesh is rebuilt. That way it clears itself again once a later allocation succeeds, instead of only ever being set once. Whatever reads `memoryWarning` for display probably needs a look to be sure it handles a flag that can switch back off.

The draw method's early return is keyed on `expanded`, which is a UI collapse state, not `visible`. That means a collapsed layer vanishes from the view while a hidden one keeps rendering. I'll test `visible` instead and keep the `preview` exception. A test should check three things: the flag is false after a successful allocation, true after a failed one, and a hidden non-preview layer draws nothing.